Several positioning paths misbehave in ways users notice. Removing one scan listener can stop the shared Wi-Fi/BLE scanner for everyone. The virtual-MAC check changes BSSIDs that other listeners also see. A blank remote beacon-UUID setting creates a bogus filter. The last indoor location is never resent when there is no GPS fix. A building found while the tracker is positioning in another one does not move the tracker there. An error arriving after the tracker is reset crashes. All of these should behave correctly and be covered by regression tests, along with geofence events, parameter updates and debounced stops.

Several defects are visible in the current code. In `UnifiedScanner`, the virtual-MAC branch for `CheckWifiVirtualMacSupport` uses `onEach` to set each `ScanResult.BSSID`. That mutates the very result objects that the `NoWifiVirtualMacCheck` listeners also receive, so a listener that asked for plain BSSIDs gets rewritten ones. `ConfiguredUnifiedScanner.removeListener` calls `unifiedScanner.stop()` whenever foreground is required, even if other listeners are still registered. `LocationTracker`'s listener calls `updateListener!!.onError`, and after a reset that field is null, so a late error crashes.

The configuration and positioning paths have their own faults. In `RemoteConfigOptions`, a blank `filter_beacon_uuids` splits into a single empty string and becomes a filter with an empty UUID. When local beacon filters exist, they are appended to the remote ones rather than replacing them. In `PositioningManager`, the resend path only sends the last indoor location when it is newer than the outdoor one, so with no outdoor location at all nothing is sent. In `startIndoor`, the `else if` means that once the building detector has been stopped, the branch that restarts the indoor tracker in a different building is skipped.

For the scanner, I will copy each result with `ScanResult(it)` and rewrite only the copy. Copying keeps the rewrite scoped to the listener that asked for it, without changing the data model. Removal gets a synchronized `hasListeners()` on `UnifiedScanner`, and `stop()` is only called when nothing is left. The tracker uses a safe call so a late error is simply dropped. The blank remote setting is guarded with `takeIf { it.isNotBlank() }`, and local filters clear the remote list before adding. In `PositioningManager`, I add an else branch that sends the indoor location when no outdoor one exists, and turn the `else if` into a separate `if` so the tracker check always runs.

Some of the tests cover behaviour in files not open here, and each needs a look before I rely on it. These are: geofence enter events repeating while staying inside, parameter updates answered more than once or to the wrong listener, route id zero being applied, four-value rotation vectors, a stop arriving before the debounced start, and the beacon scanner's empty-scan counter not restarting after a reset. Edge cases I want covered are a stop immediately after start, where `getLastRequestTime()` must stay zero, and the last listener's removal, which must still stop the scanner.

The tests go in the positioning test class, using the Robolectric setup and the stub API server. One writes custom fields, beacon UUIDs and a per-device route, into the stored building JSON. It then asserts one beacon filter, two route points, one answer per update, a single answer for route zero, and route id 3 kept. Another registers a rewriting and a plain listener and dispatches Wi-Fi data. It checks that only the first sees trailing-zero BSSIDs, and that `started` stays true until both listeners are gone. The scanner test also feeds `BeaconScanner2` one beacon, then 31 empty scans, and expects scanning to stop. After one beacon and one empty scan it must be scanning again.

Further tests cover the rotation vector with four values and an 8006 error on a fresh `LocationTracker`. They also cover a stop before the delayed start, and the `PositioningManager` resend without GPS plus a switch from building 8 to 7. The existing geofence test gains an extra scan inside to pin a single "enter G1". The external-location test should also check that removing updates stops dead reckoning.